The navigation methods on AppNavigator have meaningless names: openConnection (used for two different screens), openConnectionB, openConnectionC and openConnectionD. Nobody can tell which screen each one opens. Callers and tests should read as the screen they open, so mistakes are easy to spot.

Right now ConnectionFragment maps five MainEffects to AppNavigator calls whose names say nothing about the target. The premium screen and the app-info menu both go through openConnection, told apart only by the isUpsell argument. Rate, reward and server list go through openConnectionB, C and D. AppStartTest and PremiumScreenTest repeat these names, so a reader has to check the fragment class to learn what opens. I'll rename them after their destinations: openPremiumScreen, openAppInfo, openRateScreen, openRewardScreen and openServerList. That matches the existing openPremiumScreen(RewardFragment) overload. It also removes the confusing overload pair in which openConnection opens two unrelated screens.

This is a naming-only change and behaviour stays the same. Every call site has to move together: the fragment's effect handler, the start test and both upsell calls in the premium test. While I'm in AppNavigator I'll also rename the terse locals. nhf becomes navController, navGraph becomes currentDestination (that is what getCurrentDestination returns), and nc becomes navController. The comment changes to speak of a null destination. The tests already check that each call opens and closes the expected fragment class, so once they follow the new names they pin down the mapping.